The clear button in the filter result list widget is wired to a click handler named `getSchedule`. The name says nothing about what the handler does and sits oddly beside the other descriptively named filter listeners. The clear handler should carry a name that matches its role, so the wiring is easy to read and maintain.

In `FilterResultListWidget`, the two combo pickers and the accept button get listeners whose names describe their job: `FilterResultFirstDateClickListener`, `FilterResultSecondDateClickListener` and `FilterResultAcceptClickListener`. The clear button instead gets `new getSchedule(this)`, also from package `o`. Nothing in that name says it clears the filter, and it reads like a method, not a class. It is unclear why it has this name. I plan to rename the class in `o` to `FilterResultClearClickListener` and keep its behaviour and its constructor, which takes the widget. I prefer this to keeping the old class and adding an alias, because two names for one handler would only add confusion.

In this file, only the import and the `setOnClickListener` call on `clearButton` change. The class definition itself has to be renamed in its own file. I also still need to search for any other references to `getSchedule` elsewhere in the project, in case it is used there as well. A simple check should confirm that tapping clear still resets the filter the same way it does now.